Re-querying a tracking number that already has a history record leaves its stored status and query time unchanged, so the number does not move to the top of the history. Re-querying should refresh both. Editing a remark must not reset the record's collected flag.

HistoryDao.update writes des and status only when they are non-null. It always writes is_collect, and it updates every row with the track_num. query_time is never written, so a re-query cannot refresh the timestamp. The history list probably sorts on that timestamp, which is why the entry stays where it was. I'll give query_time the same null-means-unchanged treatment as des and status. A caller that only edits a remark can then leave the time null and keep the stored value. Writing it unconditionally would force every caller to carry the old time.

The callers change with it. QueryResultTask, on the existing-record path, sets status and a fresh query_time and calls update. RemarkClickListener loads the stored record instead of building a new WaybillInfo, because is_collect is always written and would otherwise be overwritten. A test should check that update with a non-null query_time stores it, that a null one keeps the old value, and that is_collect survives a remark edit.